The theme settings screen shows a row of preset palette chips right under the "主题风格" header. That row should go, and the visual-effects options should sit in that spot instead, before the font section, so the theme section shows the controls users actually need there.

Today the theme settings composable calls `MembershipComponents.presetThemes` directly after the theme-style section header. That function loops over `AppPalettes.presets` and draws one `choiceChip` per palette. Each chip has a remembered `TaskRunner` callback keyed on the palette, the `viewModel` and the context, and the chip for the current `ThemeState` palette is marked selected. The function also owns a restart lambda, `PresetThemesRestart`. Palette picking probably already happens inside the header's own content (`UiLambda` with the custom dialog), so the chip row is likely redundant.

I'm swapping that single call for `MembershipComponents.showVisualEffects`, still passing `dirty & 0xe`. The existing comment says `viewModel` is parameter 0 in both functions, so the changed-bits for that slot carry over unchanged. I still need to confirm that `showVisualEffects` has a matching signature.

Once this call site stops using them, `presetThemes` and its restart class are dead, so I'm deleting them. I'll also check that nothing else references them.

A test should confirm three things:
- The visual-effects control renders between the theme-style header and the font header.
- No preset palette chips appear.
- The reset dialog handling that follows still behaves as before.